In the odds list, if changing the lines ordering fails, the screen stays stuck. Every later reload request is silently ignored, so the user cannot refresh the odds until the screen is recreated. A failed reordering should leave the list able to reload again.

`OddsListPresenter` uses a `loading` flag so that `reloadData` ignores repeat calls while a load is in flight. Per its doc comment, the flag is cleared on error, empty or clean results, and by `linesOrderingChange` only on success. In `linesOrderingChange`, the error callback logs the throwable and calls `viewState.onOddsInnerError()`, but it never resets `loading`. If the flag was set when the error happens, it stays true and every later `reloadData` call is a no-op. The fix is to set `loading = false` at the start of that error handler, matching how the other error paths behave.

I considered resetting the flag in a shared terminate or finally hook. Setting it directly in the error lambda keeps the pattern the class already uses and is the minimal change. I also update both doc comments to say "finishes" instead of "succeeds". A test should make the ordering source emit an error, then call `reloadData` and verify a new load actually starts.